The toast helpers in MessageUtils are named as if they show long toasts, but the toast they create uses the short duration. Anyone reading a call site such as a login error or a Bluetooth-disconnect warning is misled about how long the message stays on screen. The helper names should match the real short duration, and every screen that uses them should keep showing the same toasts as today.

Today showLongToast, which showLongToastRes calls after resolving the string resource, creates its toast with Toast.LENGTH_SHORT when currentToast is null. The name and the behaviour disagree, so the cause is naming, not display logic. I could instead switch the duration to LENGTH_LONG to match the name. But the short duration is what users see now, across login, registration and every device main screen, and longer toasts would pile up when messages override each other quickly. So I am keeping the behaviour and renaming the two helpers to showShortToast and showShortToastRes. The body, including the currentToast reuse, stays as it is. I still need to check whether the branch that reuses an existing toast sets its own duration, so the new name is accurate on both paths.

Because this is a rename with no compatibility alias, every caller has to move at once. That means LoginActivity's exception handler and its agreement, privacy, password and unknown-user messages, RegisterActivity, and the K16C, K16Y, K21, K22, K23 and K23C main activities. A project-wide search should confirm nothing else calls the old names, and the compiler will reject any caller I miss. A test only needs to check that each helper still shows the given message with the short duration and still replaces the previous toast.